The scene detail screen works against three loosely named scene lists on DeviceManager (scenes, sceneList, sceneInfos). It is hard to tell which one holds what the gateway reports and which holds the cloud account's scenes. The screen also uses an unclear image-loading call for the scene icon, and after a scene is saved it logs through an odd null-receiver call that can break that path. I want the screen to say plainly which source it is checking, to show the default scene icon while the real one loads, and to log save results through the normal logger.

Right now the scene detail activity touches DeviceManager's scene data in three places, and those places use two different collections. The check for whether the gateway already holds this scene walks DeviceManager.scenes and, on a name match, swaps sceneInfo for the gateway's copy and sets sceneExists. The rename dialog checks for duplicate names in DeviceManager.sceneList and, on success, renames the matching entry there. The save callback clears DeviceManager.scenes, calls gatewayApi.getSences(), and then searches scenes again to pick up the scene id. A reader can't tell from these names which list mirrors the gateway and which mirrors the cloud.

DeviceManager now exposes gatewayScenes and cloudScenes, so I am moving this activity onto them. The gateway existence check and the post-save id lookup read what the gateway reported, so they go to gatewayScenes. The rename duplicate check and the in-place rename after a successful server response act on the user's cloud scene list, so they go to cloudScenes. The other callers of the old names need the same move: SceneInfoActivity's duplicate-name check and refresh after adding devices, and DeviceUtils.getSceneById. Any other reader of the old names still needs a look before those names go away. A wrapper that keeps the old names would leave the ambiguity in place, so I'd rather have every caller choose a source explicitly.

The icon load currently chains a method called b with R.drawable.s_zdy before into(iv_icon). What b does is unclear from its name. The intent is clearly the default scene drawable shown while the icon path loads, and Glide's placeholder says exactly that, so I use it here and in HomeSceneAdapter. It is a placeholder, not an error fallback. If a bad icon path should also show s_zdy, that would need error() as well, and I leave that decision open.

The save callback logs through ((a_2) null).a(...) for the scene id, the success message and the failure message. Whatever a_2 is, calling a method on a cast null receiver can fail at runtime right in the success branch, before sceneExists is set and before the progress dialog is dismissed. Logger.debug is what the rest of this class already uses, for example "网关内有该场景", so the three calls become Logger.debug with the same message text. The HomeSceneAdapter log calls also move from Logger.log to Logger.debug for consistency.

One edge case: right after gatewayScenes.clear() and gatewayApi.getSences(), the loop reads gatewayScenes for the new id. If getSences fills the list asynchronously, the loop may find nothing and the id stays unset. The rename does not change this ordering. It still needs a look, though it is outside this change. The rename loop also compares sceneInfo.getSenceName() against the cloud list before updating sceneInfo. That order is right, because the old name has to match first.

A test should check four things. A scene whose name appears in gatewayScenes opens with sceneExists true and with the gateway's instance. A rename to a name already in cloudScenes is rejected, while a fresh name updates both the cloudScenes entry and sceneInfo. The icon view shows s_zdy while the path loads. The save-success path runs to the end and dismisses the progress dialog without throwing.